The shared callback objects in BandCommandManager have names that hide their purpose. BandCommands, for example, is what receives new-firmware-version results. Readers cannot tell which object receives which BLE reply. Each shared receiver should be named for the single reply it handles, so the routing is obvious.

CheckFirmwareVersionCommand.call passes manager.bandCommands to bleConnection.checkFirmwareVersion, along with version and type. That shared object receives the result, not the caller. The same pattern holds elsewhere. Firmware-version queries go to deviceCommands, heart-rate timing to alarmCommands, device language to reminderCommands, and battery to deviceDataHandler. In syncAllSettings the quick-view-time and support-function queries go to weatherCommands and mediaCommands. None of these names says which reply the object handles, so routing a result means tracing each call.

I'm renaming each receiver after the single reply it serves, so this command uses newFirmwareVersionHandler. I'm keeping the shared-receiver design and not switching to caller-supplied callbacks, because that would change behaviour. Only the names should change here. The class doc comment has to follow the rename, and so do the other command classes and the field declarations and imports in BandCommandManager. Other code that still refers to the old names needs a check. A test should confirm that checkFirmwareVersion still receives the manager's shared handler along with the unchanged version and type.